The feedback screen thanks the user and closes, but the text they type is never sent anywhere, so it is silently lost. Feedback should reach the backend. The thank-you and the close should happen only once the server has accepted the submission.

Today the submit handler in FeedbackActivity rejects empty input with "反馈内容不能为空！". For anything else it shows "感谢您的反馈" and calls finish() right away, and a comment explains that no feedback endpoint existed. The backend now has a user feedback path, v1/user/feedback, so I add it to UrlsConfig next to the other user URLs. Then I post the content through ClientUtlis.post, building the body with RequestParams and wrapping the call in a DialogCallback, the same way the other screens call the server. The success toast and finish() move into onSuccess. If the request fails, the screen stays open, presumably with the callback's usual error handling, so the user can retry and their text is not lost.

The test has to change with this. The call is asynchronous, so it can no longer assert isFinishing immediately. It needs a logged-in user, so I log one in and wait for the activity to finish. It should still check the empty-input toast and the thanks toast. It should also pin down that the fake server recorded exactly the submitted text, "行情刷新慢", as that user's feedback.